In the live room, when the comment or viewer poll fails, it retries immediately rather than waiting the usual 3 seconds it waits after a successful reply. A failing or unreachable server therefore gets hammered in a tight loop. Failed polls should retry at the normal pace.

Right now httpRequestFail in LiveBugActivity posts message 1 for GET_LIVE_COMMENT_TAG and message 2 for GET_LIVE_VIEWER_TAG with sendEmptyMessage, so the next poll fires at once. The doc comment even admits that failures skip the 3 s delay. While the network is down, each failure schedules another request straight away. That burns battery and traffic, and it floods a struggling server. The fix is to use sendEmptyMessageDelayed with 3000 for both tags, matching the delay after a reply. Other tags still end their chain here.

I considered a growing backoff, but a flat 3 s keeps the failure path the same as the success path and is the smallest change. The doc comment needs to say the same thing.

A test should check that after a failed poll, nothing is re-requested before 3 s pass and the poll does resume after they do.